The view helpers in the extensions package (applyVisibility, applyText, setOnClick, setVisible, setClickAction, onClick and the like) live in a class called CoroutineLauncher. They have nothing to do with coroutines, so the name misleads anyone reading the UI code. They should sit under a name that says they are view extensions, and every caller should use it.

In CardInputView the Maestro icon's visibility is set by calling CoroutineLauncher.applyVisibility with the boolean at index 0 of the styled attributes, which defaults to true. That helper only touches a view, and so do the others in the class: BannerView calls applyText, the adapters call setOnClick and setVisible, HomeActivity and DialogMessageFragment call setClickAction. The class name sends readers looking for coroutine logic that is not there. I'm renaming the holder to ViewExtensions instead of splitting the helpers across several classes. Every call site then needs only its import and qualifier changed, and the method names and signatures stay the same.

The rename has to reach every caller, including the static imports in the adapters and the import-only files. It also covers a commented "held" import line, which I'll point at extensions.ViewExtensions. Behaviour in CardInputView stays the same: index 0 still controls the icon and still defaults to visible. A build that compiles cleanly is the main check. A view test could also confirm that the icon is visible when the attribute is absent.